Once the landscape session has preloaded, the follow-up task it posts is handed the weather model's location holder, but it needs the weather location loader to start the session's weather/location work. The shared task class name also hides its role as a multi-purpose dispatcher.

After preload, this code casts the GL model's locationController to WeatherModel. It reads locationHolder and getLocationId() and posts a SessionTask with the session holder, the id and that holder. It then calls checkThread() and posts a WallpaperEngineAction when needsUpdate is set. The holder is probably the wrong object for that task: what it needs is the WeatherLocationLoader that the model exposes as weather. So I pass b1.weather and leave the location id and the rest of the sequence alone.

The same class is posted again further down, with a session, a tag that falls back to "#home", and the code 26. That shows it is a runnable that picks its behaviour from which constructor is used. I rename it to DispatchingTask so the name says what it does. This means the class itself, its constructor taking a WeatherLocationLoader, and every other call site still need updating. A test should check two things. First, the post-preload task receives the model's weather loader together with its location id. Second, the other path still posts with the "#home" fallback and 26.